The generated view-binding classes, including the one for SetLanguagesDialog, call helpers with unclear names (c_2.a, c_2.b) imported from c.b. The bindings should call ButterKnife's own internal helpers, so the code reads like normal ButterKnife output and is easier to maintain.

Right now SetLanguagesDialog_ViewBinding fills termOptions and definitionOptions by passing the result of c_2.b(source, id, description) into c_2.a(view, id, description, Spinner.class). From the arguments, c_2.b probably finds a required view and c_2.a probably casts it to the given class, but the names say nothing. Their meaning is unclear, and they do not match the butterknife.Unbinder API the class already implements. I will switch to Utils.findRequiredView and Utils.castView from butterknife.internal, keep the same IDs, description strings and Spinner.class, and drop the c.b import. Renaming inside the c.b helpers would still leave a package that is separate from ButterKnife.

This is one of several binding classes. FolderActivity_ViewBinding and CreateFlashcardDialog_ViewBinding also need their b_2 click listeners moved to DebouncingOnClickListener, with a() becoming doClick(), so every binding compiles against the same helpers. A test should bind a view that holds both spinners and check that both fields are set. It should also remove one ID and check that the failure names "field 'termOptions'".